The panel class hierarchy carries pass-through constructors that nothing should use. These include the two-Graphics2 form and the ScrollBar form, and on Page and Panel2 also a java.awt.Component form. Every subclass repeats them, which bloats each class and ties the hierarchy to an unwanted scroll-bar dependency. Drop them throughout so the constructor surface stays minimal and consistent.

MouseCanvas, like every class in the chain (Panel2, Page, DrawPanel, PopupPanel, ScrollCanvas, ScrollPanel, SubCanvas, SpritePanel, g, BlankPanel), has the two-Graphics2 and ScrollBar constructors its parent offers, each just calling super. That includes MouseCanvas(Graphics2, Graphics2) and MouseCanvas(ScrollBar). Because each layer delegates to the one above it, I can't remove one from a single class. If I drop it from a parent and keep it in a child, the child's super call stops compiling. So I remove the pair from MouseCanvas and from every ancestor and descendant together. In Page and Panel2 I also drop the Component overload. Where nothing else in a file uses matti.gui.scroll.ScrollBar, its import goes too.

Before removing anything, I still need to search for callers. Any code that builds these panels with two Graphics2 objects, a ScrollBar or a Component has to move to a remaining constructor. The base class above Panel2 probably keeps its own versions, which is harmless. No behaviour changes, so the real check is that the whole project compiles and no caller depends on the removed signatures.